On a brand's page in the News tab, pulling up after the last project should only show a "没有更多数据了" notice. The brand itself, its share button and the project list should stay as they are, and the page must not fall into its empty state. Today this pull-up case is untested.

The brand page test in BrandsTest already opens a brand, checks its title and share, and taps share to confirm that OnekeyShare gets the brand's title and URL. It never pulls up past the last project. That is where the load-more path probably returns an empty page. The page could treat that empty page as "no data" and show brand_detail_empty_layout or hide the share button, when it should just stop and say there is nothing more. I still need to check how the activity handles an empty later page and change it if the empty layout or the share button is touched.

I'll add to the existing flow instead of writing a new test, because the brand is already loaded and shared there. The test calls startLoadMore on brand_detail_houses_refresh_layout and waits until ShadowToast's latest text equals "没有更多数据了". Then it checks that the empty layout is GONE and the share button is VISIBLE. Checking the toast text directly also covers a toast without a custom view, which is why ShadowToast gets imported.